When a keyed card is refused by the card checks, the next request that has no card (VAT refund voucher, X or Z report) still picks up data from that card. These requests also report a chip entry mode. No-card requests should carry no card data and no entry mode.

For types 8, 36 and 37 the transaction manager already clears `yeseft.terminal.iccData` and `issuerData`. Further down, though, any request that skips the keyed branch falls into the `else` branch, which calls `setChipStripeOrKeyed(5)`. So a report or voucher request is sent as if a chip card had been read. I'll compute `noCard` once, set the entry mode to 0 where the card data is cleared, and turn the fallback into `else if (!noCard)` so it cannot overwrite that 0. The keyed branch still runs whenever its own condition holds, and I still need to check whether that can happen for these types.

That only covers entry mode. The stale card itself lives in `cardData` and `c32Result` inside YESEFT, which are reset only at the normal close. The failure paths there also need to drop them, and the dispatcher's reset should probably run after the Fintrax confirmation. For the test: a refused keyed request, then an `N1` request, should give result 9 in tag 3 and an empty tag 6.